The batch screen's settings list lives in a class named s_2 under the androidx.emoji2.text package, even though it has nothing to do with emoji. Its fields are untyped Objects with opaque names like b_2, c and d, so every caller has to cast to BatchController before using it. This makes the batch UI hard to read and easy to break. The settings screen should live with the rest of the multi-file UI code, with a meaningful name and typed, descriptively named fields. Callers such as the dialog choice handler should then work with it without casts.

Today SelectableHolder.selectBatchOption takes an s_2 from androidx.emoji2.text. It reaches the batch controller through list.b_2, which is declared as Object, so it casts to BatchController. From there it reads the pending ResizeOptions, writes the chosen value into options, and updates the row text through the static helpers s_2.sizeText and s_2.itemText. It then saves the m_* key through FolderSettings and calls notifyDataSetChanged on the adapter. The class comment also refers to w_2 for the name tokens. The need is purely about clarity: the package is misleading and the Object-typed fields force casts everywhere.

I'm moving the class into app.multifile.ui as SettingsScreen. Its fields become BatchController controller, TextValueProperty folderRow and PropertyAdapter adapter, and its binder u becomes bind. Typing the fields is better than keeping Object and adding a typed getter, because every caller's cast just disappears. The screen already imports BatchController, PropertyAdapter and TextValueProperty, so the types are at hand. Being in the same package also removes its long app.multifile.ui imports.

In this file, the import changes to SettingsScreen and the cast on list.b_2 goes. The static calls switch to SettingsScreen.sizeText and SettingsScreen.itemText, and the comment now names NameTokens. ProcessClickListener, PropertyActionHandler and ResizeOptionsListener need the same treatment. ProcessClickListener also moves off w_2 and i_2 to NameTokens and BatchFinishedAction. Other callers of u, b_2, c or d still need a search. The behaviour must stay identical: choosing size, quality, output format or sharpen in the dialogs should set the same ResizeOptions field, save the same key, and show the same row text. A test should check that a choice with id 19 sets maxSize, saves m_longerSideSize and refreshes the row.